Lists grouped under headers misbehave when they contain entries that have children of their own, such as projects with tasks. Those rows are treated as group headers: they get the header view type and header positions, and saving the collapsed state probably fails on them. Only real group headers should be treated as headers, so that the upcoming daily plan can list projects correctly.

HeaderAdapter currently decides whether a row is a header by checking `hasChildren`. It does this in three places: when rebuilding `headersPositions`, in `getItemViewType`, which returns view type 1 for headers, and in the loop that saves collapsed state. That works only while header wrappers are the only items with children. Once a grouped list holds a project or another parent entry, that entry gets view type 1 and a header position. The save loop then casts it to HeaderWrapper, which probably throws. The daily plan adapter I am adding groups projects under headers and counts rows per group with `!it.isHeader`, so header detection has to mean "is a group header", not "has children".

The fix is to ask `isHeader` in all three places and update the doc comment on `headersPositions` to match. I still need to check that every HeaderWrapper reports `isHeader` as true and that ordinary entries report false. A test should pin down that a project row with children inside a header adapter gets the normal view type, is left out of `headersPositions`, and survives a `setItems` refresh without a cast failure. It should also check that real headers keep their collapsed state across that refresh.